The dialog base class keeps state it never uses. It stores whether the dialog is popup style and it holds a reference to the content view, but neither value is read again after it is set. It also has its own dp-to-pixel conversion, which copies a helper the core library already provides. This is a cleanup: it should remove the unused fields and use the shared conversion. Dialog behaviour must not change, including the max height and content inflation, so that subclasses have less to misread.

Right now BaseDialog sets mIsPopupStyle in the constructor. It uses the parameter directly to compute mMaxHeight as heightPixels minus the status bar height unless the dialog is popup style. After that, the field does nothing. mContentView is assigned in onCreate only so it can be passed to setContentView. dp2px reads the density from mContext's resources and rounds with dp * scale + 0.5f. That is the same conversion StringUtils.dip2px is meant to do, so the math is duplicated.

I will drop both fields. Their javadoc about popup height moves onto the two-argument constructor, because that is where the flag actually matters. onCreate will pass onCreateView() straight into setContentView. dp2px will delegate to StringUtils.dip2px(mContext, dp). I am keeping dp2px as a protected method instead of making subclasses call StringUtils directly, so existing callers stay as they are. Both fields are protected or private, and the field is protected. Before removing them I need to search subclasses such as TipDialog for any reads of mIsPopupStyle. I also need to check that none of them relies on a content-view field; a protected accessor like that would need a check too. TipDialog is already being reworked to hold its dividers in an array instead of looking them up by tag, and that is in the same spirit.

The main risk is that dip2px rounds differently, for example by truncating without the +0.5f or by handling negative values its own way. I still need to look at its implementation to confirm it matches. A test should check that dp2px returns the same pixels as before for a few densities and fractional dp values. It should also check that mMaxHeight still subtracts the status bar only when the dialog is not popup style.